In the group chat test, the message list is held as a plain View, so the group-rename check has to cast it to ViewGroup every time it walks the rows. The wanted outcome is test code that reads cleanly and states its intent, with behaviour unchanged.

In GroupChatTest the test looks up R.id.rv and stores it as a View. Later, in the await after the owner renames the group, it casts that variable to ViewGroup twice: once for getChildCount and once for getChildAt. It then searches each row for chat_activity_group_tip_tv showing the rename tip. The repeated casts are noise. The list is always a container and is used as one, so I will declare it as ViewGroup where it is found. findViewById is generic, so the assignment infers the type and needs no cast. The loop can then call getChildCount and getChildAt directly.

Any other use of list further down probably only needs View, and a ViewGroup still satisfies that. Nothing about the assertions changes. The test should still wait until some row shows 群主修改群名称为"Book club". This is the same kind of tidying as dropping needless casts and alias variables in the neighbouring settings tests.